StartBoulevardFragment fetches and shows a ranking list (`Ranklist` items via `RanklistAdapter`), but its helper methods are still called `initArticleAdapter` and `getArticles`. The names look copied from the article screens and mislead anyone reading or searching the code. Copy-pasted names of this kind turn up in several activities and adapters. The wanted outcome is that the private method names in this fragment describe what they actually load and display. Behaviour must stay exactly the same, including initial load, pull-to-refresh and load-more.

The fragment requests `getAllRankingLists`, and the handler's case 1 passes `totalList` to a method that builds or refreshes a `RanklistAdapter` over `lv_pd`. Pull-to-refresh and load-more call the same fetch method again. Refresh clears `ranklists`, re-inits the adapter with `totalList`, resets `curPage` to 1 and fetches. Load-more increments `curPage` and fetches. None of that is wrong. The problem is that the two private methods are named `initArticleAdapter` and `getArticles`, which suggests article data. Someone grepping for article loading would land here, and someone working on rankings would not find it by name.

I'll rename them to `initRanklistAdapter` and `getRanklists`, matching the `Ranklist` type and `ranklistAdapter` field. Both are private, so every call site is in this class. There are three for the fetch method (the network-checked initial load, refresh and load-more) and two for the adapter init (handler case 1 and refresh). I have to update all of them, or the class won't compile.

I'm only renaming methods and leaving fields, the URL, the handler codes and the paging logic alone. This keeps the change purely cosmetic, and a reviewer can confirm that no behaviour moved. The same cleanup goes across sibling classes. The attention screens get `initAttentionAdapter`, and search renames `channel` to `keyword`. Each should be checked for stray references to the old names. No new tests are needed for a private rename. Compilation is the real check, plus a manual smoke test that the ranking list still loads, refreshes back to page 1 and pages forward.